The Bluetooth task classes pick what to do from a bare integer transfer type: 0 connects, 1 reads device params, 14 disconnects, and so on up to 19. The controllers that queue this work write the same bare numbers into the message code. Nothing ties a sender's number to the handler it means, so one mistyped or renumbered code quietly sends a request to the wrong operation. I want every request type to have a single shared name, used by both the sending and the handling side, with every numeric value left exactly as it is today.

Right now `NewlandBluetoothTask` switches on `transferType` with case labels 0 through 8 and 10 through 19, each with a short comment saying what it does. Type 9 has no case, so it falls through silently. The Boao task follows the same numbering. On the other side, `NewlandBTController` and `BoaoBTController` set `msg.what` to literals such as 0, 14, 1, 3, 2, 4, 5, 6, 8, 10, 11 and 15, or pass them to a `sendMessage(int, ...)` helper, as in `sendMessage(19, lst)` and `sendMessage(17, lst)`. The only link between a sender's 11 and the handler's "read plain account number" is the matching literal, with a comment only on the handler's side.

The request codes live in two places, and the compiler checks neither against the other. The reply codes are already named, through `Constant.STATE_UPDATE`, `Constant.STATE_ICPUBLICKEY_UPDATE` and the rest. The request codes have no names. So I give each request code a name in a `TransferType` holder: CONNECT, GET_DEVICE_PARAMS, UPDATE_DEVICE_PARAMS, UPDATE_DEVICE_KEY, INPUT_AMT, INPUT_TEXT, GET_TRACK, GET_PWD, DATA_SECURITY, PRINT_DATA, GET_CARD_NO, SHOW_MESSAGE, GET_PRINTER_STATE, DISCONNECT, CANCEL_CURRENT_CMD, SHOW_MENU, UPDATE_DEVICE_ICPARAMS, UPDATE_DEVICE_ICPUBLICKEY and UPDATE_IC_TC. Every sender and every case label then uses those names.

An enum looks tidier, but I would rather not use one here. `Message.what` is an int, the tasks receive an int `transferType`, and Java case labels on an int switch must be compile-time constants. An enum would need an ordinal or lookup at every boundary and would change how the values travel through the Handler. Plain `static final int` fields keep the wire values identical, still work as case labels, and inline at compile time, so runtime behaviour does not move.

The values have to match the old numbers exactly. These are 0 connect, 1 device params, 2 update params, 3 working keys, 4 amount, 5 text, 6 track, 7 PIN, 8 data security, 10 print, 11 card number, 12 show message, 13 printer state, 14 disconnect, 15 cancel, 16 menu, 17 IC params, 18 IC public keys and 19 IC TC. Nine stays unassigned, so the comment about types without a case still holds. The IC cases are ordered 19, 18, 17 and I leave that order alone, because it does not matter for a switch. I should not touch the reply codes (`msg.what` values such as `Constant.STATE_UPDATE` sent back through `baseMethod.getHandler()`). They belong to a different number space, and the comments that cite messages 23, 26, 33, 35 and 41 refer to those. Comments such as "Code 0 (connect) is delayed" and "Both getTrackText overloads use code 6" stay true by value.

The same rename has to reach both task classes and both controllers, including every `sendMessage(int, ...)` call in the controllers. A missed literal still compiles and still works, so I should search each controller for remaining bare `what =` assignments and numeric `sendMessage` calls. Any other controller or task that shares this numbering probably needs the same treatment too, and I still need to check for those. Behaviour stays the same throughout: no case gains or loses a message, and the exception paths are unchanged.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check that the 19 values are distinct and that 9 is not among them. A second check could drive each task with each named type against a stub connection manager and assert that the same manager method runs and the same reply code comes back as before.